The boolean field in TermoUsoActivity that records whether the terms-of-use WebView has started loading is named `onPageStrart`. The name is misspelled and reads like a callback. It should have a clear, correctly spelled name so the page-load logic is easier to follow, and behaviour must stay exactly as it is.

The activity keeps a private boolean, `onPageStrart`. The WebView client's `onPageStarted` sets it to true. In `onPageFinished` the client scrolls to the top, then checks the flag. If the flag is set, it hides the progress on `btnAceito`. Otherwise it calls `mWebView.loadUrl(finalUrl)` again. Nothing is broken here. The problem is the name: "Strart" is a typo, and a field named like the callback is easy to confuse with the `onPageStarted` method right next to it. I'm renaming it to `pageStarted`, which reads as state rather than an event.

The field is private, so every use sits inside this class: the declaration, the assignment in `onPageStarted`, and the check in `onPageFinished`. All three change together. No other file needs to change. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming the class still compiles and the terms page still loads and hides the progress as before.